On the replay screen, starting or finishing an offline download wipes the notice line. A quiz notice such as "随堂测: 共4个选项", shown during playback, disappears as soon as the download runs, so viewers miss it. Only a stale download-failure message should be cleared.

The download status callback in ReplayPlayActivity sets the button text and the visibility of the local indicator. Whenever the status is DOWNLOAD or FINISH, it also calls notice.setText(""). That was meant to remove an earlier failure message once a download resumes or completes. But the same notice view also carries playback notices, such as the in-class quiz prompt, so any download progress erases them. I will keep the single view and narrow the clearing: reset it only when its text starts with "下载失败", the failure prefix. A separate view for download errors would also work, but it means layout changes for what is a one-condition fix. After a failed download, a retry that reaches DOWNLOAD or FINISH should still clear the failure text.

The test in ReplayOfflineTest pins the case down. It plays to position 41 and checks that the notice shows "随堂测: 共4个选项". Then it starts the download, waits for the progress to read "已下载", and after the local files are verified it asserts that the notice text is unchanged.